The birthday list screen's message handler and its fetch code use a bare literal 2 for the "replace the list" message, while the append case already uses the named List_Pull. This makes the message flow hard to read and easy to break. Both sides should refer to the refresh message by name, with behaviour unchanged.

Today handleMessage checks msg.what==2 to replace list_vo with list_vo_add on init or refresh, and the fetch thread sends sendEmptyMessage(2) when the fetch succeeds and type is not List_Pull. The append path already goes through the named List_Pull constant, so only the refresh message is a magic number. I'll use the existing List_Update name on both the sending and receiving side and fix the handler comment to match. The "what 4" error message stays a literal in this pass. This fits the other cleanups going on alongside, where bare result codes and layout sizes become RESULT_OK, RESULT_CANCELED, MATCH_PARENT and WRAP_CONTENT.

The real risk is a value collision. List_Update probably already equals 2, but I still need to check that. It must also differ from List_Pull and from 4. Otherwise one handleMessage branch would quietly take another's message. A test should confirm three things: an initial load or refresh replaces the list, a pull-up appends the new page, and an error still only shows the error page.